The static bind and inflate helpers on DeviceMusicItem, and on many other binding classes, each read DataBindingUtil's mapper into a local that is never used. This dead code clutters every binding class and raises unused-variable warnings. The helpers should do only their delegation, with unchanged behaviour.

Today each one-argument and three-argument helper, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.a, or sMapper in some classes, to a DataBinderMapperImpl local called mapper. It then delegates to the overload that takes a null component. Nothing reads mapper. The nearby comments say the read exists to make sure DataBindingUtil's static state is initialized. The delegated overloads probably go through DataBindingUtil anyway, which would initialize the class before the mapper is needed, but I still need to check that in those overloads.

The fix is to delete the dead assignment in every such helper. I will not replace it with a bare static touch, because that would keep the same noise. The same pattern appears in DeviceMusicPage, the Medal pages, DeviceItem, several Activity bindings and more, so I will clean them all in one pass. A test should confirm that bind and inflate still return a working binding with a null component.